The statement class is cluttered with casts that repeat what the declared types already say. Almost every access to the active request is wrapped in casts to DrdaReplyProcessor or DRDAStatement, and the metadata code also casts the column data type and the owning statement. This makes the stream-state handling, cursor draining, LOB resubmission and metadata building hard to read and review. I want these accesses written plainly against the declared types, with identical runtime behaviour. Nothing should be added and no other file should need to change.

Today the statement reaches into its `request` almost entirely through casts. `close` moves a stream in state 3 back to 1 and sets `outstandingRequest`. The row-advance path clears `hasError`, computes more-rows from `stream.remaining()`, and repeats the state switch. The LOB reload builds a reader from either the `DrdaStatementReply` section or `session.currentSection`, then creates a new `DrdaCachedCursor` and sets `lastPacket`, `sendParams`, `sendFlag` and `errorLevel`. In each of these places `this.request` is first cast to `DrdaReplyProcessor`. The metadata builder casts it to `DRDAStatement` for `columns`, casts `owner` to `DB2ImplStatement` for `baseConnection`, and casts `columnInfo.dataType` to `DrdaLengthType` for `typeCode`.

The goal is that no other file changes. For the code to still compile with these casts dropped, the declared type of `request` must already expose `stream`, `outstandingRequest`, `hasError`, `session`, `connection`, `writer`, `isProtocolV1` and `columns`. The same holds for `owner` and `baseConnection`, and for the column data type and `typeCode`. So the casts are presumably redundant upcasts or no-op casts, and removing them only removes noise. Once nothing refers to them, the imports of `DrdaReplyProcessor` and `DrdaLengthType` become unused and go too. `DRDAStatement` is still used in `onReuse`.

I could introduce a local variable for the cast request at the top of each method, which the repeated casts seem to invite. That still keeps a cast whose only effect is to restate the type, and it adds a name to track. The same objects are available directly through `this.request`, so I write the accesses directly. `onReuse` keeps one cast of `args` to `DRDAStatement`, because `args` is typed as `IUtilCacheableArgs`. Only the extra `DrdaReplyProcessor` layer on top of it is dropped. That line still reads `session` before the `instanceof` check that follows it. The ordering is the same either way, and I'll raise it separately rather than fold it into this cleanup.

There are two edge cases I need to check before trusting that behaviour is unchanged. First, field access in Java is bound statically. If `DrdaReplyProcessor` or `DRDAStatement` declares a field with the same name as one in the declared type of `request`, dropping the cast would read a different field. The fields at risk are all those read through the casts, among them `stream`, `connection`, `session`, `hasError`, `sendFlag` and `columns`. The same concern applies to `typeCode` on `DrdaLengthType` and to `baseConnection` on `DB2ImplStatement`. I'll look at those class hierarchies for hiding.

Second, if any cast was a genuine downcast to a narrower type, it could have thrown `ClassCastException` at runtime before. The candidates are a `request` that is not a `DrdaReplyProcessor` or `DRDAStatement`, an `owner` that is not a `DB2ImplStatement`, and a `dataType` that is not a `DrdaLengthType`. Without the casts, those objects would simply be read. Both points need a look in the hierarchy. If either holds, these casts are not pure noise and the change is not behaviour-neutral.

For tests, I'd rely on the existing coverage and make sure it pins the paths touched here. Closing a statement whose stream is in state 3 should leave it in state 1 with an outstanding request flagged, and should drain unread replies, including the cached cursor. Advancing past the last row should report more rows only while the cursor is open and data remains. Result metadata should report precision 1 for type codes 30 and 31 and the descriptor precision otherwise. `getResultType` should return 1 only for a forward-only cursor when `cursorMode` is -1, and 2 otherwise. A LOB reload should resubmit through the statement-reply section when the stream is a `DrdaStatementReply`, and through the session's current section otherwise.